The child-activity loader gets the signed-in user id and builds the Firestore history path through opaque helpers like g.i.a.g.b.b.r1(a.a).a() and .o(...).c(...). Nobody can read or safely maintain them. It should use the readable Firebase Auth and Firestore APIs, with the same behaviour.

Right now the loader gets the user id through r1(a.a).a(). If that id is null it uses a single space, so building the history reference still gets a non-empty id. It then calls o(pathId).c("child") on the result of getUserPhonicsHistoryRef2 and stores it as a g.i.d.a0.i. The names hide what these are. The check message already says document(pathId).collection(...), so the intent is clear. I'll use the Firebase KTX auth accessor, AuthKt.getAuth(Firebase.INSTANCE).getUid(), with document(pathId).collection("child") typed as CollectionReference. That matches the same swap being made in the other loaders and mappers, so the codebase reads one way.

The null-to-space fallback and the "child" collection name stay exactly as they are. I still need to check that getUserPhonicsHistoryRef2 returns something with document(), and that the old a import is no longer used elsewhere in this file. A test should pin that the reference path is the user's history, then pathId, then "child", and that a null uid gives " ".